The open-app chat message card, like the other message-page items, is still built on an older chat item contract and a separate image-loader wrapper. The rest of the in-meeting IM views are moving to the shared message contract and to Glide directly. Until this card moves too, it uses different names and a different host interface, so the item family cannot be maintained as one. The card should work on the shared contract and load images through Glide. Header, alignment, sender status, the goods image with its default error icon, and click handling must behave as they do now.

Today the open-app card implements the old chat item interface together with MVVMStatefulView and View.OnClickListener. In onUpdateContent it asks the item helper whether the message is the user's own. It casts its parent to the old host type, then sets the header, sets the alignment from the data map, and calls setSelfState with isSelf and the data. Images go through a wrapper: the optional icon view when a URL is present, and the goods image with an error drawable of icon_chat_goods_default. isInteractive is an override that returns false.

The sibling items (text, image, notice) are moving to the shared MessageBaseInfo contract. Its host type is MessageBaseInfo.MessageView, the own-message check is MessageBaseInfo.isSelfMessage, and the host's status call is setMessageStatus. This card has to follow, or it will no longer match what the host expects. I will swap the interface, the parent cast and the three host calls. Header and alignment still come from data, as before.

isInteractive probably has no counterpart on the new interface, so the override has to go. I keep the method and its false return rather than deleting it, because callers elsewhere may still use it; that needs a check. The text item drops its overrides the same way.

For images, the wrapper's with/load/into and apply(RequestOptions) calls line up with Glide, so I call Glide in both places. This avoids writing a new adapter. The request chains stay the same, including the error placeholder on the goods image.

One edge case is alignment. This card passes the data map to setAlignment, while the text and image items pass a boolean. The MessageView host probably needs both overloads, and I need to confirm it has them before relying on this. When the parent is not a MessageView, the safe cast still skips the host updates, as before. Recycled views switching between layouts still fill both view sets, and goods views are touched only when the goods data is non-null.

Whatever else still refers to the old item interface or the wrapper has to be migrated in the same pass. A test should check:
- own and other messages get the right header, alignment and status on the host;
- the goods image falls back to the default icon when loading fails;
- the icon view is hidden when the URL is blank;
- isInteractive still returns false.